Predicting how a customer's subscriptions shift when we offer a candidate tariff gives wrong results in several cases. The returned subscription map does not seem to carry the predicted counts. A candidate priced exactly at an existing tariff's price breaks the interpolation. When two tariffs hold the same subscriber count, one of them drops out of the rescaling step. The tariff generator tunes offers from these numbers, so it needs trustworthy counts for every tariff, including ties and exact price matches. The caller's existing subscription records must also stay untouched.

In the per-customer loop, `updatePredictionWithCandidateSpec` fills `tempestimNextSubscription` with predicted counts. But `estimNextSubscription`, the map that `revertKeyMapping` turns into the return value, probably never receives them, so callers see stale counts. I'll copy each predicted spec→count pair back into that customer's entry. Each one goes in as a fresh `PortfolioManagerService.CustomerRecord` with `subscribedPopulation` set. I don't want to mutate an existing record, because those may be the caller's own objects, and the input subscriptions have to keep their original populations.

The interpolation between a floor and a ceiling price point divides by the price gap. When the candidate price matches an existing point exactly, floor and ceiling are probably the same entry. Then `ceilPrice == flrPrice`, and the result becomes a division by zero rather than that point's count. I'll return the ceiling's count directly in that case. Clamping the candidate price away from existing prices would just invent a count, and the exact match already has a known answer.

The rounding step builds a `TreeMap<Integer, TariffSpecification>` keyed by subscriber count to get ascending order. Equal counts collide, so the last spec overwrites the others, which are never rounded or written out. I'll sort a list of the map's entries by value instead. That keeps the ascending order the remainder carry relies on, so carried units still go to the larger counts, and it keeps every spec. List.sort is stable, so tied entries stay in entry-set order.

Tests should cover interpolation between two price points followed by rescaling to the population. They should also cover candidates above and below the known range, a candidate at an existing price alongside two equal counts that must both survive, and the input records staying unchanged.